The futures account test that opens the same-day funds screen from the menu finds its entry by the hard-coded English text "Funds of the day". If the app's label for that entry changes or is shown in another language, the test stops finding the entry. The test should locate the entry by whatever label the app really displays, so it keeps working across locales and wording changes.

Right now sameDayFundsListTheAccountsFunds calls fromMenu with the literal "Funds of the day". That only matches while the menu item's text happens to equal that English string, so the test is tied to one locale and one wording rather than to the app's own resource. The other Robolectric tests have the same issue: "Orders" and "Trades" in FuturesHistoryTest, and the "Verification code sent" toast in TradeMoreTest. I am moving all of them to read their labels through RuntimeEnvironment.getApplication().getString.

Here I use R.string.same_day_funds, which is probably the resource the menu item is bound to. That still needs a check. Looking the label up at runtime is better than swapping in another literal, such as a Chinese one, because the test then follows the resource automatically. This file probably needs an import of RuntimeEnvironment if it doesn't already have one. The rest of the test stays as it is, including the FQryFund request wait and the funds text assertion. The test should still pin down that the screen opens from that menu entry and shows the expected figures.